The privacy types in the mediation adapter API have names that say nothing. The law enum is called `b` and the consent answer enum is called `a`. Any signature that uses them, such as the per-law consent map that DataPrivacy returns, has to spell out long, opaque qualified names. Adapter authors and maintainers cannot tell from a signature what the map holds. The types should carry names that state their meaning: the privacy law and the consent status.

DataPrivacy.a reads a SharedPreferences file. For every law value it looks up the string stored under the law's name. When nothing is stored it falls back to UNDEFINED's name, then turns the string back into a consent value through valueOf. It collects the results in an EnumMap keyed by law. Both enum types are written fully qualified as `privacy.b` and `privacy.a`. That makes the return type and the loop hard to read, and it is easy to confuse the key type with the value type. I am renaming the enums to PrivacyLaw (GDPR, CCPA, COPPA) and ConsentStatus (ALLOWED, DENIED, UNDEFINED). I will import them here rather than keep the qualified references. Adding a wrapper type or alias would only add a layer, and the real problem is the enum names themselves.

The logic of this method stays the same. The constant names do not change, so the preference keys and the stored values stay compatible with what is already on disk. Every caller that names the old types has to follow. That includes the ad loader, which builds the privacy map for interstitial and banner requests, and it is being updated alongside the other adapter API renames. Any remaining references need a check. A test should pin down two things: a law with no stored answer maps to UNDEFINED, and a stored ALLOWED or DENIED string comes back as the matching ConsentStatus for its PrivacyLaw key.